During bootstrap, if Globe.ycpCenter contains a "|" but the split gives fewer than two parts, the rest of the handler is skipped. Globe.cloudMap, for one, is never filled. A malformed center value should only skip setting the cloud ID, and initialization should carry on.

Right now, when Globe.ycpCenter contains "|", the handler splits it and checks the resulting array for null or a length under 2. If the check fails, it returns from the whole enclosing method. That abort also skips everything after it, including the fallback that fills Globe.cloudMap from Functions.getCloudIps() when the map is null, and probably more logic further down. A string like "abc|" splits into a single element, because Java drops trailing empty strings, so this case is reachable and not just theoretical.

I'll turn the early return into a positive guard. Globe.cloudId is assigned from index 1 and written to adapter2 under "CLOUD_ID" only when the array has at least two parts, and execution falls through to the cloudMap step either way. A test should feed in a center value ending in "|" and check two things: cloudId keeps its old value and no CLOUD_ID is stored, while cloudMap still gets filled. It should also check that a well-formed "a|b" sets cloudId to "b".